Journal answers, the journal start date, answer activity tracking and the day's affirmation all get their timestamps from an unclear helper, `f_2.f()`, in the `androidx.activity` package. These timestamps should come straight from the standard wall clock in epoch milliseconds, so it is obvious what is stored and the feature code stops depending on that helper.

In `AnswerGivenListener`, when `journalStarted` is false, the listener saves a start date through `journalRepository.saveStartDate` and then sets the flag, so the save happens only once. It also builds an `Answer` whose timestamp argument comes from `f_2.f()`. The same helper supplies the event time passed to `answerUpdater.trackActivity` in `updateAnswer`, and the `DayAffirmation` timestamp in `selectAffirmationMantra`. Its name says nothing, and it sits in a package that has nothing to do with journaling. It probably returns the current epoch millis, but I should confirm that before swapping it out, because stored values have to keep the same unit.

I'll call `System.currentTimeMillis()` directly. An injected clock would help testing, but it would mean changing these constructors, and all I want here is to remove the dependency. The `journalStarted` guard stays as it is. The start date and the answer timestamp are still read separately, so they can differ by a few milliseconds, just as they could before. Other call sites of `f_2` across the project still need a look, and each file's import can go once that file has no uses left. A test should check that the start date is saved only once, and that each timestamp falls between clock readings taken just before and just after the call.